The fullscreen ad content class no longer lines up with the agent, controller, event-dispatcher and backoff APIs it depends on, which are being reworked across the mediation code. Until it does, the module cannot build. Bring it back in line so that fullscreen ads keep behaving as they do now. Show failures, closing, the interstitial complete-before-close event, rewarded completion, the loading-mode-5 path and the fail payload sent to the caller should all work as before, just through the current API surface.

This class drives a fullscreen ad through its lifecycle. On a show failure or close it locks itself, clears `current` and `agent`, and detaches the agent's listener. On close it also branches on the controller's ad type. Interstitials stamp `MediationManager.counter` and may send `EVENT_COMPLETE_AND_CLOSED`, while other types clear the event dispatcher. In loading mode 5 it tells the controller no new request will come; otherwise it resets and restarts. `currentAdName` reads the agent's network name, and the fail path posts a payload built from the error through `BackoffConfig`.

Nearly all of those touch points are reaching for members that probably no longer exist in that form. The listener is set through `setListener`, the name is `networkName`, the controller exposes `getType()`, the dispatcher is cleared with a static `AdEventDispatcher.clear()`, the mode-5 notification is `notifyNoFill()`, and the error text comes from `BackoffConfig.errorMessage`. I am following those APIs as they now are rather than adding shims back onto the old names. Shims would keep two spellings alive for what is really one concept. The other files making the same kind of move, such as `BidAd` and `BidManager`, point the same way.

The job is to keep the control flow exactly as it is. That means the lock ordering, the `rewardGiven` guard, and the check that completion only fires while unlocked, when `current === this` and the type is Rewarded. I still need to confirm that `notifyNoFill` and `errorMessage` mean the same thing as the calls they replace, and that `clear()` resets the same state. A test should pin down the close event type for an interstitial, with and without a prior reward. It should also cover that mode 5 does not start a new request, and that rewarded completion fires once.